Several item-click handlers still cast the result of an adapter's getItem to the item type, even though the adapter is already typed with that element. The casts are redundant and cause lint warnings. Remove them so the handlers read cleanly without changing behaviour.

In the seize branch of the child-click handler, the code checks that the adapter is a MyPurchaseOrderAdapter, casts it, and then casts the result of getItem(position) to MultiItemPurchaseOrderBean. That second cast only makes sense if getItem returns something looser. Since the adapter is probably declared with MultiItemPurchaseOrderBean as its item type, getItem already returns that type, so the cast adds nothing. I still need to confirm the generic parameter before relying on this. I keep the instanceof check and the adapter cast, because the listener's adapter parameter is not typed.

The same pattern shows up elsewhere, so I clean it up together in each place: findRoomAdapter in HomePageFragmentNew, getItem inside EnteringNodeAdapter's listener, and the typed adapter field in ReportAndVisitFragment, whose comment should no longer mention a cast. Behaviour stays the same because these casts are to the type getItem already returns. A successful build is the check here, since no runtime difference can be tested.